Opening the main page from the NearMe screen can launch it twice. When several activities match, a chooser appears and the page is also started directly. Even with one match it is started again. Navigation should open the main page exactly once.

Right now the NearMe method builds an intent for MainActivity and asks the package manager how many activities match it. If more than one matches, it shows a chooser. Otherwise it sets NEW_TASK and CLEAR_TASK and starts the intent. After that if/else, it unconditionally sets the same flags and calls startActivity again. So every path launches MainActivity at least once more than intended, and with a chooser the user also gets a stray direct launch. The fix is to drop that trailing call and let the branches decide. I won't restructure the branches or remove the chooser, since each branch already does the right thing on its own.

The same pattern exists in Locations and LandMarks, so those get the same cleanup. The comment about launching twice should be trimmed to describe only the chooser. A test should check that exactly one start request is issued for a single match and for multiple matches.